Error reporting across the runtime goes through a static helper on WDAPIJava whose name is just `a`. Callers can't tell from that name what it does. Give it a descriptive name that says it reports an error, and update every caller, so the code reads clearly and is easier to maintain.

In ChampListeImageFichier, both catch blocks for WDException build a localized message with WDMSG.getMessage(MSG_ERREUR, ...) and hand it to WDAPIJava.a. The first also passes the exception's detail text, or an empty string when getMessageDetail() is null. The same opaque `a` is called in the SQL connections, the file combo box, WDIndirection and WDEntier, with one, two or three string arguments. So it is probably a set of overloads, and each one needs the new name signalerErreur.

I'm renaming rather than adding a wrapper and deprecating `a`. A wrapper would leave two names for one thing. The calls are plain static invocations, so this is a mechanical rename. Arguments and surrounding control flow stay exactly as they are. I still need to search the whole project for any remaining WDAPIJava.a call, and check that no other member named `a` is confused with it. The test to pin down is simple: everything compiles, and a failing list fill still shows the same message and detail as before.